The face check's camera view only opens the camera when the surface reports itself valid. That check can disagree with the holder's own lifecycle callbacks, for example in a test environment, and then the preview never starts. The camera should open whenever the view wants it and the holder has announced a live surface.

Today `open()` bails out unless `wanted` is set, no camera is held, and `getHolder().getSurface().isValid()` is true. It is called from `surfaceCreated`, but it trusts the surface's own validity instead of the callback that just fired. Where `isValid()` lags or never turns true, probably the case under Robolectric, the camera never opens and no preview frames reach the `previewCallback`. That blocks the face-capture tests the activity test is growing.

I'll keep a `surfaceReady` flag. It is set true in `surfaceCreated` before calling `open()` and false in `surfaceDestroyed` before `close()`, and `open()` checks the flag. I'd rather follow the SurfaceHolder.Callback contract than poll the surface, so behaviour matches what the holder reports. Clearing the flag first means a later `open()` from elsewhere cannot reopen onto a destroyed surface. A test should drive `surfaceCreated` and then confirm that the camera opens and frames arrive. It should also drive `surfaceDestroyed` and confirm that the camera is released and not reopened.